When a category fails to load in the news, today's messages or activities screens, for example because the server is unreachable or the data is malformed, nothing tells the user. The old list stays on screen and tapping it opens details that no longer match. A failed load should show an error message, and tapping the stale rows should do nothing.

Right now, in news, today and activity, the parsing inside each category loader runs in a try block whose catch only reads the exception message. When a fetch or split fails, the previous list stays visible with its click listener still attached. Nothing resets data_cnt, so taps on those rows probably still resolve to entries from the earlier category. In the catch I'll show a long Toast reading "資料錯誤！" and set data_cnt to 0. I think the listeners check data_cnt before opening anything, so a zero count makes the old rows inert, but I still need to confirm that in each listener. I'd rather do this than clear the adapter, because that would also touch the list-building code. I'll update the comments that promise the stale list stays shown.

The test should start all three screens, with today started twice so both its news and activity loaders are covered. It lets the first loads settle, then stops the server. For each screen it selects a category, asserts that the latest toast is the error text, and taps row 0 expecting no started activity. ShadowToast needs resetting between screens so that one toast isn't counted for another.